Top-down pointed dripstone pieces are being cleared to air whenever only one vertical neighbour is outside the dripstone tag. This removes normal tips, which usually have air below them. A piece should be removed only when neither the block above nor the block below is tagged dripstone.

In the update tick, after the earlier replacement step, the procedure looks again at each offset position still holding POINTED_DRIPSTONE_TOP_DOWN. It clears the position to air if the block at y+1 or the block at y-1 is not in the realm_plus:dripstone tag. A hanging tip almost always has air underneath, so the "or" matches it and deletes legitimate pieces. The rule should delete only pieces that are truly detached. That means changing the "or" to an "and", so that both neighbours have to be untagged. I also need to update the comment above the check so it says "and" instead of "or". The greystone top-down and top-up procedures and the stalistone procedures, including the black_stalistone branch, have the same pattern. They should get the same fix so the families behave alike.

A test should check three cases. A tip with air below and tagged dripstone above stays. A piece with dripstone below and air above also stays. A piece with untagged blocks on both sides is removed.